When data points are fetched or probed, and when local and cloud syncs are dispatched, the source is passed to XLinkDataPointManager as a bare 1 or 2. Only nearby comments say which means local and which means cloud. The codes drift out of sync with their comments and are easy to swap by mistake. Every call site should name the source plainly, with the same behaviour as today.

In the probe task, both completion listeners call applyDataPointsTemplate with a literal. The local probe path passes 1 and the cloud probe path passes 2, each with a "// 1: local" or "// 2: cloud" comment. The same pattern appears in the get task, and the local and cloud dispatchers pass 1 and 2 to updateDataPoints. Nothing but those comments ties the numbers to their meaning. I'll use the named source constants from CoreConstant in the core module, FROM_LOCAL and FROM_CLOUD, so the manager and every caller share one definition. I won't add a private constant in each task, because that would copy the meaning again. The comments then become redundant, so I drop them. The get-task comment that says "flag 2" should now refer to FROM_CLOUD. The dispatcher comment about "from value 1" probably wants the same touch.

Behaviour must not change. FROM_LOCAL has to equal 1 and FROM_CLOUD has to equal 2, so I check their values in CoreConstant before relying on them. The same sweep covers other magic numbers nearby: kick-off event types and reasons, disconnect reasons, the error type, and event notify message types. A test should assert that the probe and get tasks pass the local value for the local path and the cloud value for the cloud path to the manager.